Two problems in the subtitle title settings panel. When I switch to the animation tab or the danmu tab, their state is not reloaded from the current subtitle, so they can show stale values, while some other tab is handled as if it were one of them. Also, when a subtitle runs past the video's duration, the start/end time labels show the stored times rather than the range the seek bar displays. Both tabs and labels should reflect the subtitle accurately.

In the pager's onPageSelected callback the code checks position 4 to reload the animation fragment through restoreState and refresh, and position 5 to push the loop animation id and interval into danmuFragment via setAnimationConfig. Those indices probably no longer match where the animation and danmu tabs sit in the adapter. I still need to confirm the order there, but I expect the animation tab at 10 and the danmu tab at 12. I will change the two constants rather than look up the position by fragment, because the rest of this callback works on fixed indices and a lookup is a larger refactor than the bug needs. A test should select those exact pages and check that each fragment gets the subtitle's current values, and that the neighbouring pages trigger neither reload.

For the times, the seek bar's else branch clamps the end to Math.min(subtitle.getEndTimeMs(), durationMs), and the branch before it probably resets the bar to a range starting at 0 when the subtitle overruns the duration. updateTimeText, however, gets the raw stored start and end, so the labels and the bar disagree whenever the end passes durationMs. I will pass the same values the bar uses: start becomes 0 when durationMs < getEndTimeMs(), otherwise the stored start, and end becomes the clamped minimum. This should be checked against that earlier branch's exact condition. The int cast stays, so values above Integer.MAX_VALUE ms still overflow, and the comment should say so. Tests should cover an end equal to the duration, an end just past it, and a normal range.